The puzzle generator sometimes writes a word's letters into the answer grid even when the search never found a valid spot for it, which leaves stray or overlapping letters. Letters should only be written when a word was actually placed, in both horizontal and vertical placement.

Right now, in both the horizontal branch (writing into anser[start][k]) and the vertical branch (writing into anser[j][start]), the letters of answerWords[x] are copied into the grid whenever crs.getCount() != 0. That count only tells me the last database query returned a row. It does not tell me whether the preceding search loop found a position. If the loop runs out of candidates while searching is still true, the write still happens at whatever start and k or j values are left over, and it corrupts the grid. The searching flag already tracks whether the search is still unresolved, so I add !searching to both conditions instead of adding separate bookkeeping or resetting the cursor. I also update the comment to say letters are written only when the search placed a new word.

I need to fix both orientations, because they share the same flawed guard. I should still check whether later code, such as a clue list, assumes every answerWords[x] was placed. A test should force a word that cannot fit, then assert that the grid has no letters from that word. It should also confirm that words which do fit are still written in both directions.